The file information block accessors are named by slot number (getDopValue3, setDopValue7 and so on). Anyone reading the writer, the reader or the tests has to keep a mental table of which number means document text length, footnote text length, header length, annotation length, endnote length, textbox lengths or the stream size. I want these accessors named after the corresponding fields of the Word binary format's FIB, so that code computing story ranges reads plainly. No behaviour or file output should change.

In the document writer, the FIB is filled through numbered setters. setDopValue7 receives the character count of the pass that ends with inTextPass = false (the annotation text). setDopValue8 and setDopValue4 receive the lengths produced by the two writeHeaderPlcs calls. setDopValue5 receives the length measured after writeTrackedRun. setDopValue0 receives the final wordStream position, and setDopValue3 receives textEndOffset. On the reading side, WordBinaryReader adds getDopValue3, 4, 5, 7 and 8 to find where each story begins and ends. It also sums those plus 9 and 10 for progress. Each number is a ccp or cb field of the FIB, but nothing in the name says which.

I am renaming the accessors in FileInformationBlock, not adding named wrappers next to the numbered ones. Keeping both sets would leave two ways to reach the same slot, and the point is that only one name remains. The new names are cbMac for slot 0, ccpText for 3, ccpFtn for 4, ccpHdd for 5, ccpAtn for 7, ccpEdn for 8, ccpTxbx for 9 and ccpHdrTxbx for 10. The slot index inside every getter and setter stays exactly the same, so the serialized bytes cannot change. getDopValueAlias keeps its name, but its body and comment now refer to getCcpAtn.

The writer's local variable names (footnote, header) and the reader's method names, such as processEndnotes reading the header story, do not always line up with the new field names. I am not touching that here. This is a pure rename, and any mismatch needs its own look. Every caller has to be updated: this writer, WordBinaryReader and WordBinaryDocumentTest. Compiling catches any caller I miss. The existing round-trip test should still pass after switching to getCcpText and setCcpText.